The vital-detail click handler, along with the dialog, permission and height-toggle listeners around it, calls helpers from packages named `jr` and `k4` through single-letter methods such as `Intrinsics.n` and `Intrinsics.m`. It is unclear what these do or where they come from, which makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime null checks and the AndroidX permission helper under their real, descriptive names. The goal is code that is understandable and builds against common libraries, while every click behaves exactly as it does today.

Right now `VitalDetailClickListener.onClick` switches on a kind value. Each branch first calls `Intrinsics.n(activity, "this$0")` and then does its own work. Case 0 asks for fine location with request code 102. Case 1 builds the height bottom sheet. Case 2 opens the app settings page. Cases 4 to 6 set `bleDeviceType` to 4, 6 or 5 before calling `requestBluetoothPermissions`. Case 7 opens the date picker, and the default branch shows a pending subscription dialog. In the height sheet branch, each `findViewById` result goes through `Intrinsics.m` with a message that echoes the lookup expression, and only then is it cast. `ActivityCompat.requestPermissions` comes from `k4`. None of these names say what they do.

From the arguments I can tell what they are. `n` is given a parameter and a name like "this$0" or "$permission", so it is probably the parameter null check. `m` is given a value and a string that restates the expression that produced it, so it is probably the expression-value null check. The `k4` `ActivityCompat` takes an activity, a permission array and a request code, which matches the AndroidX helper. The problem is readability, not behaviour: a reader has to guess what `n` and `m` mean every time.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.core.app.ActivityCompat`. I will rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, and leave every argument and message string exactly as it is. I considered two other options. One was `Objects.requireNonNull`. The other was simply dropping the checks, since `this.activity` is a field the listener fills at construction. Both would change what a null reports, and the second would remove a guard that costs nothing. Using the real runtime keeps the checks and their message text while making them readable. I also will not touch the odd leftover locals like `int i2 = AddVitalDetailActivity.DEFAULT_VALUE` or `boolean z = AppFlags.enabled`. They are harmless, and removing them is a separate cleanup.

The edge cases are mainly about keeping behaviour unchanged. Request code 102 must stay the same in every `requestPermissions` call. The order matters too: in cases 4 to 6, `bleDeviceType` must still be set before the Bluetooth request. Two strings need care. The `findViewById2` message contains a non-ASCII ellipsis (`\u2026`), and the `DialogClickListener` message contains escaped quotes. Both must survive untouched. I need to confirm that `androidx.core` and the Kotlin stdlib are real dependencies of this module, and that `ActivityCompat.requestPermissions` there has the same signature the `k4` version was called with.

The same swap belongs in the other files that share these helpers: `HeightUnitToggleListener`, `DialogClickListener` and `PermissionClickListener`, all of which currently import `jr.Intrinsics`. `AccuDevicesAdapter` calls `jr.a_2.n` and `jr.a_2.K`. Those map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the unset `accuDevicesList`. Its `onCreateViewHolder` also needs a look so it inflates through the standard data-binding path. Once everything is moved, I should search the project for any remaining `jr.` or `k4.` imports before removing those packages, if nothing else uses them.

A test should check that each click kind still does its action. Kind 0 should request `ACCESS_FINE_LOCATION` with code 102. Kinds 4, 5 and 6 should leave `bleDeviceType` at 4, 6 and 5 respectively. Kind 2 should launch the application-details settings intent for the app's own package. It is also worth a quick check that the height sheet still inflates and finds all its views, so that no renamed check trips on a valid layout.